The PrivonorWave error-report printout in the engine scripts example is unreliable. It can print nothing, or only some of the Sentry reports, because it starts reading as soon as any call reaches the Privonor servers. It should wait for all error reports and print each one.

Right now printPrivonorErrorReports waits until privonorServers.calls() is non-empty. Then it walks every call and skips those whose path does not start with SdkServers.SENTRY_REPORTS. The wait is on any call, not on a report. If some other request arrives first, the loop can find zero reports. Even when one report is there, the errors are sent as they are logged, so later reports may not have arrived yet and the output comes out short and timing-dependent.

I'll pull the filtering into a supplier that returns only the Sentry report calls, and make the waitFor condition "at least one report". Since there is no expected count to wait for, I'll then poll every 300 ms until the report count stays the same across one interval, and print from that settled list. A test should check that all logged errors appear in the output even when unrelated calls come first.